The settings screens name their radio-group listener field `CC`, a name that says nothing about what it does. The field should be renamed to something descriptive so the map and unit settings code reads clearly, and with no change in behaviour.

In MapSettingsActivity the orientation radio group is wired to a field named `CC`, an anonymous RadioGroup.OnCheckedChangeListener whose onCheckedChanged handles the selection. The name is opaque. UnitSettingsActivity has the same opaque field, which it attaches to its position, distance, speed and depth groups. I want a name that says what the field is, and I will use `radioListener` in both classes so they stay consistent. This is a pure rename. The listener body and the registration on rgOrientation stay as they are.

A field rename is limited to the declaration and its uses. In this class the only use is the setOnCheckedChangeListener call in the setup code, so I update both places together. The field is private, so nothing outside the class can break. I will still search each class for any other reference to `CC` before building. No new test is needed. Building the app and checking that changing the orientation radio still takes effect confirms the behaviour is unchanged.